The push module still parses its `extr` configuration with the framework's own JSON helpers. The module manager and the platform module already read configuration and login results with fastjson. The push module should parse its `sdk_list` the same way, so the project relies on one JSON library and the push SDK entry is loaded consistently with the other modules.

Today `PushModule.attachBaseContext` parses the `extr` string with `JsonUtils.parseObject` and takes `sdk_list` as a framework `JSONArray`. It acts only when the list holds exactly one entry. That entry is turned back into a string, parsed again, and its `jar_name` names the `PushBase` class to load. The module manager and the platform code are switching to fastjson's `JSON`, `JSONArray` and `JSONObject`. Leaving push on the old types would keep a second JSON library in use for no reason.

I'll make a direct swap. The imports change, and both parse calls become `JSON.parseObject`. The single-entry check, the `StringUtil.toString(sdkList.get(0))` round trip and the `ClassUtils.getInstance` load stay as they are. I could use fastjson's `getJSONObject(0)` in place of the string round trip, but keeping the current shape limits the change to the library move.

If `extr` is null or not an object, fastjson probably returns null or throws, so behaviour there may differ from the old helper and needs a look. A test should pin that a one-entry `sdk_list` loads the class named by `jar_name`. It should also check that an unknown class leaves `mPush` null.